The wizard page classes for executing scripts and building new tables use local variable names that are misleading or meaningless. Examples are `trees` for an array of tree items, `commands1` for the parser's command list, `chidrenEnumer` (misspelled), `layout2`/`layout3`, `spac`/`spac2`, `c2`, `keyy` and `FKlist`. These names make the code harder to read and review. The wanted outcome is that locals are named after what they actually hold, with no change in behaviour, so the pages are easier to maintain.

In the statements page, three methods fetch the tree's top-level `TreeItem`s into a local called `trees`: `initCheckedItems`, the boolean `setCheckTreeItem`, and `getCheckedItems`. Each then loops over the array to check, set or collect each item. The name suggests several trees when it is really one tree's items, so I'll call it `items`. The command-loading code copies the result of `parser.listAllSQLCommands()` into `commands` through a local named `commands1`. That name reads like a typo or a second copy of `commands`. `parsedCommands` says where the list comes from and keeps it distinct from the collection being filled.

This is a rename only. I'm not restructuring the loops, for example by replacing the manual copy with `addAll` or a constructor copy. Each rename should stay trivially checkable and the raw `Vector` usage should stay exactly as it is. The empty `SqlParserException` catch also stays untouched, since changing error handling is out of scope here.

The same cleanup applies across the related table-wizard pages. `chidrenEnumer` becomes `children`, the layouts become `groupLayout`/`buttonLayout`, and the spacers become `topSpacer`/`bottomSpacer`. `c2` becomes `buttonBar`, `keyy` becomes `children`, and `FKlist` becomes `fkNames`. The one risk is a new name shadowing a field or clashing with another local in the same scope, such as `items` or `children`. I need to check each method for that. No new tests are needed beyond confirming compilation and that existing wizard behaviour is unchanged.